The statistics screen code is hard to read because its local names don't match what they hold. In the activity that builds each player's uniform icon, the coat id and its drawable resource id are called "ko…", while the extras they come from are keyed "coat1" and "coat2". Related code elsewhere has the same problem, with parameters and fields named after flips, profiles, avatars or a numeric suffix. I'd like the names to describe the coat, uniform and statistics values they carry. Behaviour must stay exactly the same, including how a missing extra is handled.

In the statistics activity's setup, the extras bundle is read for "coat1" and "uniform1", and the values are turned into drawable resource ids named "coat_N" and "color_N". The two drawables are stacked in a LayerDrawable with the colour first and the coat second, so the coat is painted on top. The same steps then run for "coat2" and "uniform2", reusing the same locals. The coat id and its resource id live in variables called koId and koResId. That prefix is unclear, and nothing near it explains it. The colour variables sit right beside them and are plainly named, so the mismatch is obvious. I want these to be coatId and coatResId, matching the extra keys and the "coat_" resource prefix.

I'm only renaming. I keep the locals reused across both players instead of splitting them per player or pulling out a helper, even though the repeated block invites that, so the change stays easy to review. The layer order stays colour then coat. The existing comment about a missing id reading as 0 and yielding coat_0 and color_0 should still hold, because getInt and the string building are untouched. Whatever happens when a resource lookup returns 0 is outside this rename.

The same cleanup is needed elsewhere. In Match, showStatistics and getBundleForStatisticsLayout take parameters named like profile1, redFlips1, greenFlipsAll1 and avatar1, yet they feed the coat, goals, kicks and uniform keys. I'll rename them to coat1, goals1, plays1, kicks1, faults1 and uniform1, and the same for player 2. I'll keep the parameter order, because showStatistics is public static and probably called from native code. Any callers should still get a look. SelectFieldActivity and TrainingMenuActivity get similar name fixes, and redundant casts on findViewById and getParcelableExtra can go. A test should pin down the bundle contents for given inputs: the goals unpadded, the other counts zero-padded to two digits, and the coat and uniform ints stored under the expected keys.